On the group counselling order list, cancelling or otherwise acting on an order shows the success toast, but the list stays stale until the user pulls to refresh. Pending orders also show the conversation button when they should only offer cancellation. If loading the list fails or the server returns an error, the wait dialog and the refresh or load-more spinners never stop. The list should reload by itself after a successful order action, and it should always leave the loading state, whatever the request outcome.

In GroupOrderActivity, the two order-action callbacks (cancel and the other state change) currently toast orderState.getMsg() on success and do nothing more. The rows on screen keep their old state text and buttons. In getGroupOrder, only the success branch dismisses mWaitDialog and finishes the refresh and load-more on mSmartRefreshLayout. The non-success branch and onFailure only toast, so the dialog and spinners hang. In the pending-order branch of the adapter, the cancel view is hidden but item_group_all_text_conversation is left as it is. Since rows are recycled, it probably leaks in from a row that used other states.

For the reload, I'll copy what pull-to-refresh already does. I set mPage back to 1, clear mDataList and call getGroupOrder. getGroupOrder only appends, so skipping the clear would double every row. I also call mAdapter.notifyDataSetChanged right after the clear, in both the action callbacks and the refresh listener. Otherwise the RecyclerView still holds positions for data that is gone until the response arrives, which risks inconsistency crashes if the user scrolls or taps. Another option is to patch the single row's state locally. But the server decides the new state and which buttons apply, so refetching is more reliable.

The error paths call dismiss and both finish methods. Calling finishRefresh or finishLoadMore when that mode isn't active should be harmless, though that is worth a check.

The test should cancel the order, confirm the toast, and then wait without any manual refresh. It should check that the list again has exactly one row and that the row's state text reads "已取消". That pins both the automatic reload and the absence of duplicate rows.